The search screen has fallen out of step with the code around it. When search is dismissed and restored, the query field should be enabled only while the app is connected, using the view model's connection state. Expanding the search action should focus the search input. The loading observer should keep reacting only to real value changes. The screen has to build and behave correctly against the current lifecycle library and search view API.

Right now the fragment uses the static Transformations.distinctUntilChanged helper on viewModel.isLoading. Newer lifecycle releases expose this as a Kotlin extension on LiveData, so I plan to import androidx.lifecycle.distinctUntilChanged and call viewModel.isLoading.distinctUntilChanged(). The behaviour stays the same: SearchChangedCallback still fires only when the loading flag actually changes. When the menu view is restored, it sets its input-enabled state from s.viewModel.isConnected.value. I'm switching that read to the view model's connected property, keeping the null-means-disconnected fallback to false. The observer on viewModel.isConnected in the view setup stays as it is, so both properties probably exist side by side. I still need to check that connected really carries the state the input gate should follow. In onMenuItemActionExpand, searchView.focusInput(true) becomes focusSearch(true), which is probably the name the search view now exposes. That call still comes right after setting isLoading to true.

The view model is changing alongside this. Recent searches now come from and are saved to settings.portalKeySync.searchHistory rather than accessToken. That store keeps the latest query first, drops duplicates and caps the list at 10 entries. Nothing in this fragment reads that store directly. A test should check three things. Restoring a dismissed search enables input only when connected is true and disables it when the value is null. Expanding the menu item sets loading and focuses the search field. Emitting the same isLoading value twice triggers the callback only once.